ChangePasswordActivity decides whether a password change succeeded by comparing the incoming message type against the bare number 601. That number carries no meaning on its own and is easy to get out of step with the screens that react to the same profile-update confirmation. The check should use the shared, named message type.

Today handleVapMessage in ChangePasswordActivity first calls the superclass. It then treats vapMessage == 601 as the password-change response, shows the success toast and navigates up. The 601 is a magic number. MyProfileActivity and PinLockSetActivity test the same value for the profile-update confirmation, so meaning that is shared across screens sits as a bare literal in each of them. I'm replacing it with the shared constant for the directory profile-update message type, which needs one import. I'll confirm that the constant's value is 601 so behaviour stays the same.

The other screens are moving to the same named constants at the same time. Their error type 100, preference type 701 and server error codes become named values too, so everything reads consistently. I'm leaving the order as it is: super.handleVapMessage still runs first, then the check. A test only needs to pin down that a profile-update message still produces the success toast and navigates up, and that other message types do not.